The share model's storage-type enum, its field and its getter and setter are all misspelled "Sotrage". Every caller has to repeat the typo, which is confusing and hard to search for. I want the type and its accessors spelled correctly throughout the code, including the tests.

Today `ShareModel` declares `enum SotrageType {VODFILE, ALBUM, UPLOADFILE}` with a `sotrageType` field and matching `getSotrageType`/`setSotrageType`. `ServiceAIDLImpl` sets it to UPLOADFILE, VODFILE or ALBUM when it builds shares from upload files, VOD files and albums. `BinderJobsTest` reads it in two places: it asserts that nemo 7622's share is VODFILE, and its `albumShare` helper picks the share whose type is ALBUM. I rename the type, field and accessors together and leave the three constant names exactly as they are. A compatibility alias would only keep the typo alive, so I don't add one.

The enum's own comment warns that renaming the type breaks reading data written earlier. `ShareModel` is `Serializable` and written through `writeSerializable`, so I still need to check whether any serialized form is stored beyond a single process lifetime. I also need to search the rest of the project for other uses of the old names. The updated tests should keep pinning the VODFILE type for 7622 and the album lookup.